Banner and click listeners, along with a shared LiveData observer, cast each activity's getBinding() result to its concrete binding class before touching views. The casts are redundant noise and pull in extra imports. The code should read the binding directly while behaving exactly as before.

In BannerVisibilityListener, onListener hides viewBannerContainer when the banner is not visible. To do that it casts audioFormatActivity.getBinding() to ActivityAudioFormatBinding. The shared LiveDataObserver already calls audioFormatActivity.getBinding().viewBannerContainer.setVisibility without any cast. That strongly suggests getBinding() on these activities already returns the concrete binding type, so the cast is dead weight.

I plan to drop the cast and the ActivityAudioFormatBinding import here, and do the same in the sibling listeners (AgreementBannerListener, AccompanyBannerListener, AlbeTiaClickListener) and in the removeAllViews branches of LiveDataObserver, removing their binding imports too. Runtime behavior should not change: the listener still hides the container only on a false flag and leaves visibility alone otherwise. The compiler will confirm the return type. If any activity's getBinding() turns out to be generic or returns a base type, that call site breaks at compile time and needs a look. A test would only need to check that a failed banner load still sets the container to GONE.